The phone walk test reports a text field in a material-dialogs input dialog as "off the screen or cut", even though the field is fully usable. Its frame clips only a few pixels of margin. The check should stop flagging such tiny clips and still catch controls that really are cut off.

Today the walk calls getGlobalVisibleRect on each view that reaches this else branch. It treats a view as cut wide or cut high when the view isn't shown, or when the visible rect is even one pixel narrower or shorter than getWidth/getHeight. A view that is cut in a direction it can't scroll gets the "is off the screen or cut" fault. The input field in material-dialogs probably has a margin that its parent frame clips by a few pixels. That makes seen.width() or seen.height() fall just under the view's size, so we get a false fault on content the user can see.

I'll allow a small slack of 4 pixels on each axis. That is enough to absorb a clipped margin, and far too small to hide a control that is really off screen. Anything not shown at all still fails, because the !shown condition stays. I'll leave a comment so the magic number is explained. A test should cover both cases: a view clipped by 4 pixels or less passes, and one clipped by more is still reported.